The dashboard navigation routes resolve several types from the wrong packages, so they do not line up with the rest of the app. Each route holds the owner's default creation extras in a local extras type rather than the lifecycle library's CreationExtras, which is what getDefaultViewModelCreationExtras hands back. The help screen route asks the lookup for AgentDataSource and casts to it. The preference convention route asks for a controller class, not its view model. Unit and SavedStateHandle also come from the wrong places. Each route should request, cast and pass on the view model its screen actually renders with.

Every composable branch in DashboardComposableRoute follows the same pattern. It builds a HiltViewModelFactory from the owner and picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise EmptyExtras.INSTANCE. It asks ViewModelLookup.viewModel for a class against that owner with a null key, then casts the ViewModel it gets back and hands it to a screen function. Today the extras variable is declared as ViewModelExtras, imported from an extras package. The help-screen branch requests and casts AgentDataSource. The preference branch requests and casts PreferenceConventionController, which it passes to renderRetryDialog.

The cause is imports that point at the wrong types. getDefaultViewModelCreationExtras is a method on androidx's HasDefaultViewModelProviderFactory. Its natural type is androidx.lifecycle.viewmodel.CreationExtras, so declaring the local as ViewModelExtras only holds up if that type happens to match. The neighbouring ScreenLambda is being moved to the androidx CreationExtras in the same way. For the two screen branches, the class literal and the cast must name the same class, and that class has to be the view model the screen function expects. AgentDataSource reads like a data source, not a view model. The advisors' view model elsewhere is a separate class. So the help screen almost certainly wants ValidationEnvoiViewModel from the pelmeren validation package. Likewise renderRetryDialog should receive PreferenceConventionViewModel, not a controller. Unit should come from kotlin, and SavedStateHandle should come from the savedstate2 package, not androidx.lifecycle.

I will fix this at the imports and declarations, not by bending the callers. One alternative would be to change renderHelpScreen and renderRetryDialog to accept the current types. That would put a non-ViewModel class through a ViewModel lookup and would likely fail at the cast or at creation time. Another would be to cast getDefaultViewModelCreationExtras down to ViewModelExtras in every branch, which just hides the mismatch in many places. Retyping the local as CreationExtras keeps the branches uniform. It also matches what the sibling lambda does.

There are a few edge cases. The fallback EmptyExtras.INSTANCE must be assignable to CreationExtras; I still need to check that EmptyExtras extends it, because otherwise the ternary will not compile. ViewModelLookup.viewModel's extras parameter must also accept CreationExtras. ValidationEnvoiViewModel and PreferenceConventionViewModel need to be ViewModel subclasses that Hilt can build. The trailing int arguments to the screen calls stay as they are: 64 for the help screen, and 8 and 0 for the retry dialog. I also need to check where SavedStateHandle and Unit are used in this file. If a lambda returns core.Unit's instance, switching to kotlin.Unit changes what the caller gets back, and it should now match what Kotlin callers expect.

Other files need matching changes. renderHelpScreen in ComposeScreens and renderRetryDialog in ScreenComponentsKt must take the corrected view model types. The Hilt bindings for those view models need a look. Any other route files still declaring the old extras type should move over too, as ScreenLambda already does.

A test should pin down that each route requests the same class it casts to. In particular, the help destination should get a ValidationEnvoiViewModel and the preference convention destination a PreferenceConventionViewModel. It should check that an owner without default creation extras still gets EmptyExtras and resolves a view model, while one with defaults passes its own extras through. At minimum the module has to compile with these types, since a mismatch between the class literal and the cast would only show up at runtime as a class cast failure.